The cashier WebView pay dialog and the Tencent (YSDK) pay dialog each carry their own copy of the order flow: loading the product, placing the order and recording it, registering for the return from the external pay app, querying the order state, and answering the caller's callback exactly once. The copies have already drifted in small ways, and any fix to "only report success when the server says paid, cancel otherwise, answer once" has to be made twice. I want one shared implementation of that behaviour so both dialogs are guaranteed to act the same. Each dialog should keep only its own layout and messaging.

Today MrPayWebViewDialog extends MrBaseDialog and implements MrBaseView directly. It holds mAct, mPayEntity, mCallback, mPayPresent, mProduct, mUid, mCno, mAnswered, mChecking and mPayBack. It implements onClose, checkOrderState (through MrPayOrderStateCheck), answerSuccess and answerFail guarded by mAnswered, and onOrderPlaced, which records the order in MrPayOrderDBHandler and installs a MrPayBack in DataCacheHandler. It also routes tasks 4001 and 4002 in onPresentSuccess, has a static findProduct helper, and uses an onStop that detaches the presenter, clears its MrPayBack and answers CANCEL_ERROR if nothing was answered yet. MrYsdkPayDialog has essentially the same fields and methods. The main difference is that it reports through MrGifViewUtil.showTencentPayWarn instead of a TextView.

The need is plain duplication of logic that decides money-related outcomes. The "answer once" guard, the closing-versus-manual check distinction, and the onStop fallback cancel all have to stay identical in both places. Nothing enforces that today. I'm pulling the common part into an abstract, package-private base dialog that owns the presenter wiring, order bookkeeping, state checks and callback.

I could have made a helper object that both dialogs delegate to. But the shared logic is tangled with the dialog lifecycle: dismiss, showLoading/dismissLoading, onBackPressed, onStop and the MrBaseView callbacks. An abstract superclass between MrBaseDialog and the two concrete dialogs keeps that lifecycle in one place without forwarding boilerplate. The subclasses supply three hooks: showMsg, showProduct taking the single matched MrProduct, and onOrderPlaced for the UI switch after the base has recorded the order. mCallback, mUid, mAnswered and mChecking stay private to the base, so a subclass cannot answer twice or bypass the guard. mAct, mPayEntity, mPayPresent, mProduct, mCno and mPayBack become protected because the subclasses read them.

Several edge cases need care. The WebView dialog still overrides onBackPressed to step back in the WebView first, then falls through to closing. The YSDK dialog now relies on the base's onBackPressed, which calls onClose. The base's showError wording becomes "支付请求失败", optionally followed by the error code in parentheses. That differs from the WebView dialog's old "请求失败" text, and I accept it as the unified message. Product lookup by id, including the "not found" message, has to move into the base before showProduct is called. If anything referenced MrPayWebViewDialog.findProduct statically, that reference probably needs updating, and I still have to check. The onStop fallback must move intact so that a host tearing down the dialog still yields a single CANCEL_ERROR, and so that only our own MrPayBack is cleared from DataCacheHandler.

Beyond the WebView dialog, MrYsdkPayDialog has to shrink the same way. Its constructor becomes a super(act, payEntity, callback) call, and showMsg routes to showTencentPayWarn. Imports for MrError, MrConstants, ResponseData, ResponseQueryItemData, MrPayOrderDBHandler, MrBaseView and List drop out of both dialogs. The class comments now point at the shared class for the state and callback rules. PAY_REQUEST_CODE stays on the WebView dialog, since CommonMrSdk.onActivityResult probably refers to it there.

Tests should pin down a few things for both dialogs. Closing before an order exists answers CANCEL_ERROR once. Closing after an order answers success only when the state check reports paid, and CANCEL_ERROR on unpaid or on a failed check. A manual check that returns unpaid shows "订单尚未支付完成" without answering. onStop after an answer does not call the callback again. A product id missing from the 4001 list leaves mProduct unset and shows a message.